Several scene screens decide which switch channels to show as ticked, and each does it with its own long inline expression. The expression masks the stored channel byte as unsigned, accepts numbers from 1 up to the array length, skips anything else, and ticks index number minus one. It is copied almost word for word in the scene "then" dialog, the multi-channel scene settings, the if/then/when fragment and the if/then/when activity. That makes it hard to read and easy to get wrong in one place. Every screen should apply the same rule, defined once.

Right now, in SceneThenDialogFactory, both branches have the same one-line check. The branches are split by an outer condition above the code I'm looking at. For a parameters[1] byte whose unsigned value is below 128, the check tests that value > 0 and <= switch_selected.length, then sets switch_selected[value - 1]. Values of 128 and up go into parameters_multi instead. MultiChannelSceneSetting, SceneIfThenWhenFragment and ZwaveSceneIfThenWhen each carry the same expression against their own arrays: checkStatus or checkVlaues. Each copy repeats the mask three times in one line, so a slip in any one of them, like a missing mask or an off-by-one, would be hard to spot.

I plan to put the rule in one static helper on SceneUtil. That class already holds shared scene checks. The helper takes the boolean array and the raw byte, masks it with 0xFF, bounds-checks it and ticks index number - 1. Every call site becomes a single call. I'm leaving the surrounding < 128 test and the multi-channel accumulation where they are. They choose between two different outcomes per screen, and folding them in would make the helper do too much. Taking a byte rather than an int keeps the unsigned read inside the helper, so callers can't forget the mask. Because of the outer < 128 guard, any number that reaches the helper at a call site lies from 0 to 127.

The edge cases a test should pin down are these. A channel of 0 changes nothing. A channel equal to checked.length ticks the last slot. A channel one past the length is skipped, and so is a negative byte such as 0x85, which reads as 133. An empty array is a no-op. All four files need the import and the replaced lines. The old comments describing the range can stay, since the behaviour does not change.